The navigation call repository has no way to reach the server or local cache today. Callers need to fetch the navigate call and tag settings from the API, and to save or clear the cached navigate call, through this repository.

Right now NavigationCallRepository only declares the NavigationCallState types, such as Loading and Response wrapping a CommonResponse<NavigateCallResponse>. It exposes no operations, so callers have nothing to fetch or persist through. The ApiService interface is gaining GET endpoints for navigation/call and tagging/settings. I'll delegate to LocalStore.api for navigateCall and tagSettings. For the cache, I'll use LocalStore.save and LocalStore.clear under the key "navigateCall". Delegating to LocalStore.api matches how ContestRepository and the profile use case are being wired. I'll give tagSettings an explicit return type, Single<CommonResponse<TagSettingsResponse>>, which needs the imports.

Callers probably reach the repository in different ways: through a repository property, or through dao and apiService fields. So I'll expose all three, each pointing at the repository itself or at LocalStore.api, with @JvmField on the fields for Java callers. It's worth checking that the calling code uses these names. insertNavigateCall takes a nullable response, so saving null must be accepted. A test should check that insert followed by clear leaves the "navigateCall" key empty, and that the fetch methods return the API's Single unchanged.